Two problems on the men's home screen. When the topic list loads a second time, the tab pager shows too many pages: the pages from the previous load stay alongside the new ones, so the page count no longer matches the tab strip. Separately, if the "turn video mode off" event (type 169, arg 1) arrives before any fate-match data has loaded, the screen crashes. Reloading topics should replace the pages. The event should just clear video mode when no data is there yet.

In setupTabs, tabIds is cleared at the start, but fragments is not. Each call therefore appends a fresh set of pages to the old list. After a second requestTopics the pager adapter reports more pages than the tab strip has titles. I'll clear fragments next to tabIds so every call rebuilds both lists from nothing. I'm resetting state here rather than checking for existing pages, because the topic response can differ between loads. The test calls requestTopics again on a started fragment and checks that pagerAdapter.getCount() and the tabsContainer child count are both 4.

For event 169 with arg 1, onMessageEvent calls getFateData().setVideo on manTopPagerView unconditionally. That data can be null when no fate match has loaded, for example when the server is down. I'll still set videoFlag to false but only touch the fate data when it isn't null. The next data load probably reads videoFlag anyway.

In the fate-data handler I'll also return early when homeTops is null, after hiding the pager. An empty list keeps going as before. The offline test then sets videoFlag to true, sends MessageEvent(169, 1), and asserts the flag is false and nothing throws.